Several things go wrong on the video status screen. After a phone call or other interruption takes the sound, the video does not simply play on when the sound comes back. On older Android versions, deleting a saved video can fail silently when the media scanner has no record of the file. Saving can fail the first time because the target folder is never created. A failed save can leave the screen thinking a share is pending. The screen also keeps audio focus and its banner ad alive after it closes. All of these should behave properly.

Here is what the video screen does now. In onAudioFocusChange, when focus comes back after a pause it calls myVideoView.resume(). On VideoView, resume() reopens the video rather than continuing playback, so the player never returns to a started state. What I want is start(), guarded by the existing mPlayOnAudioFocus and !isPlaying() checks. The activity asks the AudioManager for focus, probably in onCreate or onResume, but it never gives focus back. I'll add an onDestroy that calls am.abandonAudioFocus(this) and destroys the adView before super.onDestroy(). The image, selected-image and story screens get the same adView cleanup.

The delete path below API 30 shows a local dialog, scans the path, and deletes the Uri that onScanCompleted hands back. The scanner passes a null Uri when it cannot map the path, and contentResolver.delete(null, …) then throws. So I'll delete through the resolver when a Uri arrives, and otherwise fall back to deleting the File at the path the callback reports. The selected-image screen gets the same fallback. I'm leaving the API 30+ branch alone.

The save routine checks imageRoot1 the wrong way round: it calls mkdirs() only when the folder already exists, so a missing folder is never created. Flipping the check to !exists() fixes that. In the catch block that returns false, I'll reset share_down to false. That flag probably marks a save that was started for sharing, and it should not stay set after the save fails. ImageActivity's equivalent catch gets the same reset, plus an explicit IOException when the bitmap is null, so an unreadable image reports an error instead of writing nothing. The legacy copy branch opens a FileInputStream and a FileOutputStream and closes them by hand after the loop, so an exception during the copy leaks both. Try-with-resources closes them on every path, and addImageGallery still runs after a normal copy. The copy loop and buffer stay the same.

I considered tracking a playback position and calling seekTo on regaining focus. start() already continues from where the video paused, though, so that adds nothing. For the null Uri, I could skip the delete entirely, but the user confirmed the deletion, so removing the file is the honest outcome.

A Robolectric test should take the listener from the shadow AudioManager's last focus request. It should send AUDIOFOCUS_LOSS_TRANSIENT and assert the shadow VideoView is in PAUSE, then send AUDIOFOCUS_GAIN and assert START. A separate image test should delete the status file while it is shown, press download, and check that the error toast appears and nothing lands in the saved folder. The null-Uri delete and the missing-folder case still deserve a look for whether the test setup can reach them.